The accessors on TokenRecord have misleading names. The per-type configuration key is exposed as a "source", and the type's name is exposed as a "source path". This makes resource-table code such as the AppTask loops that look up a config key hard to read and easy to misuse. The accessors should be named for what they actually return.

In AppTask, two loops walk resource entries. For each one they find the enclosing TokenRecord and call getSource() to get a ConfigKey. The first non-null key becomes resSpec in one loop and type in the other. The value is really the record's configuration key, not a source. SourceList.findOrCreate already matches records by that key plus the sparse flag bit, and ApkSet passes it through the same way. Renaming the accessor to getConfig across all callers states the meaning directly. Keeping getSource as an alias would leave two names for one thing. Behaviour stays identical.

The same rename touches other spots. FilterPredicate moves from getSourcePath to getTypeName. SourceList's comparator and locals get clearer names such as compareTypeAndConfig, typeId and sparse. Every remaining caller of the old names in unseen files still needs a look. Tests should pin that the resSpec/type results and findOrCreate matching are unchanged, including null keys, which always create a new entry.